The file-pick history list builds its items through the generic transfer-item conversion, so its entries are not grouped the way history should be. It is also wired to adapter calls and a logger that the history code is moving away from. I want this screen to parse stored history by group, to drive the history-specific adapter for selectability and data, and to report failures through the project's current logging facility. The items shown, the empty-view handling and the selectable rule must stay as they are. This keeps the picker consistent with the rest of history.

Today the fragment reads an argument from its bundle and sets the adapter to selectable unless that value equals one fixed decoded string. A missing argument gives null, which never matches, so the list stays selectable. When data arrives it copies the list into `entities` and pushes it with `setData`. An adapter observer reports an empty state by checking `getData().isEmpty()`. In the background loader each history entity's filtered records become items through `TransItemUtils.toTransItems(list, true)`. Any exception is logged with `Logger.error`.

The need is that this conversion is flat and generic, while history entries should be parsed by data group. So I am switching the call to the group-based history parser, `DataGroupParserUtil.parseHistoryByGroup(list)`. It takes only the list, so the `true` flag goes away. I need to check that the grouped parser gives the same kind of `List<TransItem>` that `setTransItems` expects. I also need to check that it does not undo the state filter applied just before it, since the comment says only state-3 items should remain. The same pass moves the fragment onto the history adapter's own API. The selectable toggle becomes `setSourceFlag` with the same boolean expression, data goes in through `setItems` and the emptiness check reads `getItems()`. I also add the import for `FilePickHistoryAdapter`. The old logger gives way to `RensaFenLog.logError`, with the same tag, message and empty argument array.

I could keep calling the generic `setData`/`getData` if the new adapter still inherits them. That would split the state between two names, though, and the empty-view observer could then read a collection that `setItems` never fills. So all three call sites switch together. I should confirm that `getAdapter()` really returns the history adapter type, so that these methods resolve. I should also confirm that `setSourceFlag` keeps the meaning that true means selectable, because the argument check is unchanged and the comment about null staying selectable must still hold.

Edge cases are an empty filtered list per entity, which the grouped parser should handle without throwing. Another is an exception inside parsing, which must still be caught and logged so that `historyList` is returned. A test should pin down a few things. The selectability follows the bundle argument, including the missing-bundle case. A non-empty result hides the empty view and an empty one shows it. Each entity's items come out grouped and contain only state-3 records.